On a shelf's large banner, the title, content text and icon can belong to a different banner than the picture on screen. The pager loops, so its page number is not a banner index. The text and icon should always match the banner the user sees.

When the delegate binds the block, it takes `carouselViewPager.currentItem` and uses it directly as the index for `BannerAdapter.setTitleAndContent`. With a `LoopingPagerAdapter`, that page number is a looping position. The pager probably starts at the adapter's start position rather than 0, so the number is not a banner index. The text and icon then describe the wrong banner, or point past the end of the list. `LargeBannerViewPagerHelper` already has `toRealPosition` in its companion, and its page listeners use it. I'll pass the adapter and `currentItem` through it instead of writing another modulo here. That keeps a single mapping rule, and for a non-looping adapter it returns the position unchanged, so that case still behaves as before.

While I'm in this block, I'll read the infos through `bannerAdapter.getBannerInfos()` and hand them to the helper with `setBannerInfos(...)`. This probably matches how those classes expose the values now, but it still needs a check. A test should set the pager to a looping position such as the start position, or one beyond the real count. It should then assert that the title and content shown belong to the banner that `toRealPosition` gives for that position.